The DI factories, including RichNotificationLoaderFactory, implement and depend on a provider interface called only by the unclear name h0.a.a, not on the standard javax.inject.Provider. This makes the wiring hard to read, and it ties the factories to a type that no one recognises. The factories should be expressed against the standard Provider contract, with their behaviour unchanged.

RichNotificationLoaderFactory implements a<RichNotificationLoader>, imported from h0.a.a. It holds four fields typed as a<…>, for Context, RichPushBitmapRepository, Cancellable and LivePreviewManager. Per its comment, each get() builds a new RichNotificationLoader from the current value of every provider. The interface name says nothing about its role. It is probably the same single-method get() contract as javax.inject.Provider, so I can swap the import for javax.inject.Provider. The class then implements Provider<RichNotificationLoader> and keeps the field names, the constructor parameter order and the assignments exactly as they are. Callers that pass providers positionally keep working only if what they pass is a javax.inject.Provider, and that still needs a check.

This is one part of a wider sweep. NotificationHelperFactory, which consumes a Provider<RichNotificationLoader>, and the session, feedback and view-model factories need the same treatment, or the types will not line up. Some of them still implement raw Provider without a type argument. I leave that alone here, since this class is already parameterised. I also need to confirm that no remaining code references h0.a.a before the old type can go. A test should build the factory with stub providers and assert two things: each get() returns a distinct loader, and each call queries the providers again.